When the menu is reloaded from the sale screen and the server sends a product row with a missing field, such as no rate, the download fails with "Something Went Wrong". It also leaves the store without a usable menu. The product, hot key, markdown and promocode tables, and the in-memory menu, end up empty or holding only the rows before the bad one, until a later download succeeds. A bad product row should leave the last good download in place so the counter can keep selling. A corrected download should still replace the menu as usual.

Right now the download handler starts the product step by wiping everything. It calls deleteAllReadyStock, deleteHotKeys, deleteMarkDown and deletepromocode, then FastItemsMenuLoad.clearList(), and only then reads the ProductMaster array. Each row is parsed with getInt, getString and getDouble, which throw on a missing key, and each row goes to prabhatRepository.insertOrder as soon as it is built. So one row without "rate" jumps to the catch block with all four tables already empty and only the earlier rows inserted. The damage comes purely from ordering: destruction happens before validation.

I want every product row parsed before anything is touched. I'll collect the ProductMaster objects into a list inside the existing loop, keeping the same index bounds. After the loop finishes cleanly, I'll run the four deletes and clearList, then insert the collected rows. A throw during parsing then leaves the database and the in-memory menu exactly as they were. I considered wrapping the deletes and inserts in a database transaction. However, insertOrder goes through the repository and probably isn't synchronous with the deletes, so a transaction around it may not roll back cleanly. Parsing first is the smallest change that removes the window. The comment about rows staying behind after a failure has to be reworded, because that no longer happens.

Some edge cases remain. An empty ProductMaster array still skips the loop, clears the tables and inserts nothing, as before. This only protects against failures in the product parsing step. A failure while inserting, or in whatever the method does after the products, can still leave things partly cleared, and I should look at the later steps separately. ProductMaster also becomes Serializable in the model at the same time. That isn't needed for an in-memory list, but it does no harm here.

The test should drive the real path from the sale screen. It should record the ProductMaster and HotKeys row counts, remove "rate" from one product on the test server, trigger the reload menu item, and wait for the toast starting "Something Went Wrong". Both counts must be unchanged. It should then put the rate back, reload again, and check that the normal refresh still completes, so the reordering hasn't broken the successful case.